CommandHandler is still typed against CatalogRepository and the old TabId. The user-catalog tab and row code no longer uses either: CatalogRepository is the subtitle repository's name, and tabs and rows now use user-catalog ids. The handler should take the user-catalog repository and tab ids, so its commands line up with the rows and tabs they create.

Today the constructor takes a CatalogRepository and keeps it in `repository`. Command carries a TabId next to the user id, a UserCatalogId derived from the user's HOME catalog, the media collection id and a name. But TabRowRepository no longer implements CatalogRepository. UserCatalogRow.Entry now stores an ItemId tab id and a UserCatalogId, and findTab and deleteTab on TabRowRepository match on ItemId. A TabId coming out of Command therefore cannot be compared with what the stores hold.

I could bring back a shared interface. But CatalogRepository already names the subtitle repository, and reusing that name is what caused the mismatch. So I type the field and the constructor as TabRowRepository directly, and change Command's tabId and constructor parameter to ItemId. The Mv0.e null checks stay as they are.

Callers that build Command or CommandHandler will need updating; CommandDispatcher and EventfulRepository probably need a look too. A test should check two things. First, a row created from a Command carries the same ItemId as its tab, so deleteTab removes that row. Second, two commands for the same user still get equal catalog ids.